When a sonar is mounted on a ship, its scan treats the host ship itself as a target, because that ship always sits inside the scan box. The sonar should ignore the ship it is carried on and report only other ships. A test should cover this.

Right now scanTargets builds sonarPos straight from the block position. On a ship, that position lies in the ship's storage space, so the scan box is centred in the wrong place. It then iterates every intersecting ServerShip and keeps the closest box centre that qualifies. The ship carrying the sonar is one of those ships. Its box centre can be underwater and very close, so it wins as the target. The fix has two parts. First, move hostShip's lookup ahead of the position calculation and transform the block centre through getShipToWorld so the scan starts from the world position. Second, in the loop, skip any ship whose id matches hostShip's. Comparing ids is simpler than excluding by distance, because distance could also wrongly drop a real neighbouring ship.

In SonarTest, I'll extend the existing underwater-centre test. Assemble the sonar together with a stone block at (0, 50, 2) into a ship whose box centre, per my comment, is (0.5, 50.5, 1.5) and in water. The test's existing hull ships at y 70 and 45 still decide the expected result, so the assertion should show the host ship is never chosen.